The failure handler in the base network-request LinearLayout stores the Volley error in a variable called `t`, and every branch of the error-type chain then refers to `t`. The name says nothing about what it holds and hints at a Throwable, which makes the handler harder to read and review. I want the variable to have a clear, descriptive name, with exactly the same behaviour and toast messages for every kind of error.

Today `onFailure(Request, Response)` reads `response.getError()` into a `VolleyError t`. It then runs an if/else chain on it. A `NetworkError` that is not a `NoConnectionError` gets the generic network-failure toast. After that come branches for `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, and a final else. The comments mark these as server busy, auth failure, parse failure, no connection and timeout. The only problem is readability: `t` is used seven times and looks like a Throwable rather than the response's error. I'm renaming it to `error`, which matches the type and its source. This is the same kind of cleanup as renaming the misleading `min` to `size` in the image adapter's square-size calculation.

This is purely a rename. I keep the order of the checks, the `!(error instanceof NoConnectionError)` exclusion in the first branch, and every toast string as they are. The exclusion matters because `NoConnectionError` is probably a subclass of `NetworkError`, and reordering could send it to the wrong message. The variable is local to the method, so no other code has to change. A test, if one is added, should feed each Volley error type through `onFailure` and check that the same toast appears as before. It should cover both a plain `NetworkError` and a `NoConnectionError`, so the precedence stays fixed.